The console host that lets a person drive the app in Robolectric can tap, type, slide and go back, but it cannot start the app again from the launcher. Without that, a relaunch flow such as restoring state or re-entering the app can't be tried by hand. Add a "start" console command for this.

ConsoleHost reads one line per step from standard input and splits it into words. A switch dispatches "tap", "type", "slide" and "back" to the host object, plus one further case that calls pump. An unknown word prints the usage line and continues without printing state. Nothing in the switch relaunches the app, so a person can't check what happens when it is started from the launcher a second time.

I am adding a "start" case that calls host.start() and takes no arguments, the same as "back". This probably assumes the host already has a start method, maybe the one used for the first launch. I still need to check that it exists and that calling it again, mid-session, behaves like a relaunch from the launcher. The class comment and the usage message in the default branch both list the commands, so both gain "start". A check should confirm that "start" brings an activity to the foreground and that the usual state print follows.